The permission manager imports several helpers under misleading aliases. BleConnectHelper appears as AutoAction, BluetoothUtil as BluetoothStatus, LocationPermissionDialog as ActionState, and ChannelHistoryStore as PermissionSettings. Anyone reading the permission checks or the dialog handlers has to go back to the imports to learn what is being called. ActionState in particular reads like a state enum, not a dialog. Please drop these aliases so each helper and dialog appears under its real name. Behaviour must not change: the same checks, the same dialogs, the same callbacks. The goal is only that the code says what it calls.

Right now checkPermissions reads location state through AutoAction.isLocationEnabled and AutoAction.hasLocationPermission, and it reads Bluetooth state through BluetoothStatus.isBluetoothEnabled and AutoAction.hasBlePermissions. The locationDialog field is typed ActionState, and the location dialog is built with ActionState(context). Both "go to app settings" handlers call AutoAction.request… and, on denial, PermissionSettings.openAppSettings. None of these aliases describes its target. ActionState is a LocationPermissionDialog, and PermissionSettings is ChannelHistoryStore. That gap is the whole problem: the code works, but it misleads anyone reading it.

My fix is to import each class under its own name and update every use site to match. One option is to keep aliases but choose better names, such as LocationDialog. I'm not doing that, because another alias is still one more layer a reader has to decode. The real names don't clash with anything else in this file. The one exception is BluetoothPermissionDialog, which is already aliased as BluetoothDialog. That alias is accurate, so I'll leave it alone and limit the change to the misleading ones.

The rename itself is mechanical, but I need to keep the surrounding behaviour exactly as it is. The `it.data as Boolean` cast and the else-branch that opens app settings stay as they are. So does the early return when locationDialog is already showing. I'm not changing semantics in this step, even though the comment already points out that a non-Boolean payload throws. ChannelHistoryStore being the owner of openAppSettings is an odd placement. I'll use the name exactly as it exists rather than moving the method in this change. Other files may use the same aliases. Kotlin import aliases are file-local, so they don't depend on this file, but they probably deserve the same cleanup, and I'll check the project for them.

A unit test can't really observe a pure rename, so compilation is the main guard. A test double for the location dialog should still pass type checking against the locationDialog field. Beyond that, I'd add a test around checkPermissions that stubs BleConnectHelper and BluetoothUtil. It should confirm that the four flags still come from the same sources: system location from isLocationEnabled, app location from hasLocationPermission, system Bluetooth from isBluetoothEnabled, and app Bluetooth from hasBlePermissions. A second test should cover the denial path of each request handler. When the callback data is false, it should call openAppSettings, not report false to the callback, and still cancel the dialog.